Vein mining ignores protection mods. When a player with the enchantment breaks an ore, the other blocks in the vein are destroyed directly, and no break event is raised for them. So a claim or protection mod never gets a chance to refuse those breaks, and a player can strip ore out of someone else's claimed land from just outside it. Each extra block in a vein should respect the same break permission as a block the player breaks by hand.

Today `onBlockBreak` in `BlockBreakHandler` reacts to the player's own `BlockEvent.BreakEvent`, and then `veinMine` walks the connected blocks. For each block it checks only `isCorrectToolForDrops` before calling `level.destroyBlock`. Listeners that cancel break events guard only the first block, never the rest of the vein. My fix is to post a `BreakEvent` for every extra block before destroying it, and to skip the block if the event is canceled. That skip returns false, the same path as a wrong-tool block, so a protected block is not broken, gives no drops, experience or tool damage, and does not count toward the block limit.

Posting that event causes a problem, because this handler is itself subscribed to `BreakEvent`. Every posted event would re-enter `onBlockBreak` and could start a nested vein from that block. I'll add a `veinMining` flag on the handler, set around the `veinMine` call in a try/finally so an exception can't leave it stuck, and return early from `onBlockBreak` while it is set. Any other code that breaks blocks through the same path probably needs a look.

In the test, a listener cancels any break with x equal to 1. On the diagonal coal line from START, the block at (1, 1, 0) should stay standing while the block past it is still mined. That leaves one drop, one experience and one point of damage. The 200-block case should still break exactly 128, which shows that canceled blocks are not counted. The length-2 checks now sit on the claimed column, so the no-enchantment one no longer tells anything apart, and I'll drop it.